Several views draw the same spinning progress arc, and each one builds its own paint and repeats the same drawing and animation steps. This dialog view is one of them. Small differences can creep in between copies, and a future change to the spinner would have to be made in every copy. Every loading arc should come from a single shared implementation. This dialog's spinner should look and move exactly as it does today.

Right now `initView` creates `arcPaint` as an anti-aliased stroke paint with a round cap. Each `onDraw` then sets the stroke width to 3 dp and the color to 0xFF2196F3. It places a 16 dp radius rect around the view's center, draws a 270° arc from `angle`, advances `angle` by 8 modulo 360 and calls `postInvalidateOnAnimation`. `MyDialogLinear` and `MyCoverView` carry near-identical copies that differ in color, diameter and, for `MyDialogLinear`, vertical center. So I'm moving paint creation and one arc frame into static helpers on `MyCoverView`, next to the copy that is already there, and having all three views call them.

For this view I pass a diameter of 32 dp, which matches the old 16 dp radius. The helper returns the next angle, so the view keeps its own `angle` field. The stroke width and color are now set once when the paint is created instead of on every frame. The color is a constant, and display density is not expected to change while the view lives, so this should be harmless. The helper posts the next frame before returning the new angle, which is the same effect as before. A check should confirm the arc is still centered, 32 dp across, blue and spinning continuously over the dim layer.